The network API classes, including the SendBird call-status class, are written against HTTP call and response types with unclear, single-letter names. Their accessors such as b(), a() and y0() say nothing about what they return. That makes status checks and callbacks hard to read and hard to change, and it ties every API class to that unclear layer. I want these classes to use the standard Retrofit call, callback and response types, with Gson JSON bodies, and their shared parent handler to follow suit. Status-code handling and the messages sent to callbacks should not change.

Today SendBirdCallApi extends ResponseHandler. It enqueues its ConfigService calls through y0() with an em.d_2<fa.o_2> callback whose methods are a (failure) and b (response), and it reads the status through response.b(). updateCallDetails passes the response to handleUpdateResponse, where only a 200 gives "Updated". updateDriverCallStatus checks the status inline, and there only a 204 gives "Updated". Every transport failure reports "Something went wrong". None of this can be understood without knowing what those unclear names mean. ShuttleRouteApi, DirectionalHireApi and AuthDomain rely on the same types, with a() for the body and d() for the error body.

My plan is to move every handler to retrofit2.Call, retrofit2.Callback and retrofit2.Response<com.google.gson.JsonObject>. That means enqueue in place of y0, onFailure and onResponse in place of a and b, code() in place of b(), body() in place of a(), and errorBody() in place of d(). The parent also changes, from ResponseHandler to BaseApiHandler, because its processResponse and checkTokenHeaders have to accept the Retrofit response type. One alternative is a thin adapter that keeps the old names. I'm not doing that, because it would keep the unclear accessors alive in every subclass. The other alternative is a per-class conversion, but that would spread the change unevenly across classes that all share one base.

This is a mechanical translation, so the status checks stay exactly as they are. handleUpdateResponse still compares against 200, and updateDriverCallStatus still compares against 204. Both failure paths keep the "Something went wrong" text. The existing comments about onComplete never being called and about the 200/204 split stay accurate. The other files need the same care. DirectionalHireApi's recent-locations handler reads the error body only for logging, inside a try, and with Retrofit, errorBody() is probably null on a 200. That would send onError before the 200 branch, which the comment there already describes. ShuttleRouteApi also calls errorBody().toString() in its non-200 branch, and I should check that it cannot be null there.

Outside this class, I still need to confirm a few things. ConfigService's fetchConfig and saveConfig, MapService, DirectionalService and AuthService must actually return retrofit2.Call<JsonObject>. The new base class must provide processResponse and checkTokenHeaders with the new signature. ShuttleRoute's import moving packages has to resolve. Tests should fix the behaviour in place: updateCallDetails yields "Updated" on 200 and an error otherwise; updateDriverCallStatus yields "Updated" only on 204; a thrown transport failure in either one reaches onError with "Something went wrong".